The click handler for the XM ad item in GeneralFragment carries a comment saying the place id is saved so the next screen can read it from preferences. That misleads whoever maintains it, because GameActivity takes the place id as an extra. The file also has an unused import. The comment should say how the id actually travels.

In the click listener on iv_xm_ttzq, the handler stores material.getPlaceId() under "mPlaceId" with PreferenceUtil.put and then reports the click through XMSdk.click. The comment above it presents the preference as the way the next screen gets the id. As far as I can tell, GameActivity receives the place id as an intent extra, and the preference is only a second copy. Someone trusting the comment could drop the extra, or change the preference, and break the handoff. I should confirm against how GameActivity is started and how it reads the id before rewording. The android.content.Intent import also looks unused in this file now, so it can go.

I am keeping the PreferenceUtil.put call, not removing it. Something else may still read "mPlaceId", and this work is about correcting documentation, not changing behaviour. That makes the fix a comment rewrite plus the import removal. It goes alongside similar stale-comment corrections in the speed-test fragments. Nothing here changes runtime behaviour, so no new test is needed for this file. A compile check is enough to show the import really was unused.